On the job detail screen for a pending ("待执行") marker task, the submit button is visible and can be pressed right away, before any photos are taken. Submitting should stay unavailable until every one of the five photo sections has a photo, so incomplete jobs cannot be sent.

In ModulesJobsTest the pending-job case already checks a few things. No "POST markerExecute/queryByTaskCode" request is made. The status text "待执行" appears. btnSubmit is VISIBLE. Each of the five sections (marketAtmosphere, mainEnterclose, insideGoodsShelves, outsideGoodsShelves, goodHeap) shows a "拍照上传" prompt. Nothing asserts whether the button can actually be pressed, so a detail screen that lets a job with no photos be submitted still passes. I want the test to require that the button is shown but disabled while the sections are empty.

I'm keeping the visibility check and adding a disabled check, rather than swapping it for a hidden check. The button should stay on screen and simply wait for input. A short comment explains the rule behind the check. The activity code that enables the button once all five sections have a photo probably needs a look. A fuller test would take photos one section at a time and check that the button becomes enabled only after the fifth.